The Parcelable code in VipMovieInfo uses opaque parameter names like paramParcel and paramInt throughout the CREATOR, writeToParcel and the Parcel constructor. This makes the serialization code harder to read and review, especially since the class warns that read and write order must match exactly. Please give these parameters meaningful names that say what they hold, without changing behavior or the parcel format.

Right now the CREATOR's readFromParcel and newMovieInfoArray, writeToParcel, and the protected Parcel constructor all take parameters named paramParcel or paramInt. The names say nothing, and paramInt means two different things: an array size in newMovieInfoArray and the flags argument in writeToParcel. The class comment stresses that the write order (showname, movieId, episodeCount, coverUrl) must match the constructor's read order, so this code needs to read clearly. Vague names get in the way of that. I'll rename the Parcel parameters to parcel, the array-length int to size, and the writeToParcel int to flags, which is the usual Android meaning of that argument.

This is a pure rename of method parameters. Parameter names are not part of a Java method's signature, so callers and any overrides are unaffected and nothing else in the project should need to change. I'm leaving every write and read call, and its order, exactly as it is, so the parcel layout doesn't change. A simple round-trip test is still worthwhile: write an instance to a Parcel, reset the data position, build a new instance through CREATOR, and check that all four fields come back equal. That pins down the ordering contract the comment describes.